The property detail screen misbehaves in several ways. Tapping the camera for the first time never brings up the storage permission prompt. Each location request leaves another listener running, and none are removed when the screen closes. A feed item with an empty field causes the rest of that item's details to be dropped. The admin login record keeps the password exactly as it was typed, and the admin check still goes over plain http. These should be fixed so that photos, location and listings work reliably, and so that the stored login holds no typed password.

The storage permission check in the camera path is inverted. When WRITE_EXTERNAL_STORAGE is missing, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns true. On a first use that call returns false, so the prompt never appears and the flow goes to the else branch. The condition should be negated so that a fresh install gets asked. I still need to read the else branch to see what it does once the rationale case applies. The test should stop granting the permission in advance. It should check that the first camera tap requests WRITE_EXTERNAL_STORAGE, then grant it and feed onRequestPermissionsResult with REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE, and only then expect the ACTION_IMAGE_CAPTURE intent.

For location, every call hands an anonymous LocationCallback to requestLocationUpdates, and nothing ever removes it. onDestroy only calls super. I'll keep the callback in a field. Before registering a new one I remove the previous one, and in onDestroy I remove whatever is still registered. The null guard covers the case where updates were never started. Assigning inside the requestLocationUpdates argument keeps the field and the registration in step. The map search screen has the same pattern, so it gets the same treatment. While I'm in this area, the permission request should ask for ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION.

The feed parsing loops call getFirstChild().getNodeValue() on every child element. For an empty element such as an empty ref or tran_ref, getFirstChild() returns null. The resulting exception ends the whole parse, not just that field. Skipping children that have no child nodes, at the top of the item loop and of the transaction loop, leaves that slot at its default and lets the other fields fill in. That is simpler than wrapping every branch in its own null check. The same one-line skip applies in the branch list and the map search parsers.

In the admin login path, the sid is built as an md5 of sysid, password, last auth time and AUTHCODE, and the password goes into the saved record as it was typed. I'll replace adminLogin_Password with Utils.md5 of itself before the sid is computed. That way the record and the sid both carry only the hash. There are two things I still need to check. The first is where adminLogin_Password comes from when a kept record is reloaded, because a value that is already hashed must not be hashed a second time. The second is that checkAuth sends it as the UsernamePasswordCredentials value, so I have to confirm the server expects whatever form reaches it at that point.

checkAuth builds an http URL and an AuthScope on port 80. I'm moving it to https with the AuthScope on 443, so the credentials still match the host and port of the request. If the URL changed but the scope stayed on 80, the credentials would silently not be sent. The branch list feed moves to https in the same pass.

For tests, the admin login case should assert that the preference "adminloginpassword_record0" no longer equals "wts-admin" after the login result comes back, while the five-item admin menu still shows up. The camera test covers the corrected prompt as described above. It would also help to have a feed fixture with an empty element, to show that the other fields of that item still appear.